The notification settings binding and several sibling binding classes (feedback, chat group member list, splash screen and others) do not build against the project's standard setup. They import `ViewBinding` and `ViewBindings` from a package called `e1`, and they read view ids from `R.ResourceIds`. Neither name is clear, and they probably don't match what the build provides. These classes should use the regular AndroidX view binding types and the app's ordinary generated view ids. The screens must then inflate and bind exactly as they do now, with the same required views and the same failure behaviour.

Today `NotificationSettingsBinding.bind` works through a labelled `missingId` block. It sets `id` to each child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If a child is null it breaks out, and the comment says the missing view is then reported by name. Partway through it casts `rootView` to `FrameLayout`, so a root of another type throws `ClassCastException`. The included toolbar is passed to `ToolbarBinding.bind`. All of this logic is fine. The trouble is only what it links against. The `e1` package and the `R.ResourceIds` holder are unclear. The project's resource class probably exposes view ids under `R.id`, and the view binding library probably supplies `ViewBinding` and `ViewBindings` under `androidx.viewbinding`.

I could add a small `e1` shim, or a `ResourceIds` alias, so the existing references resolve. I'd rather not. That duplicates library types and adds a second way to name ids that can drift from the layouts. Pointing the imports at `androidx.viewbinding` and every lookup at `R.id` keeps these classes in line with the rest of the app. The control flow, field types and lookup order stay exactly as they are.

The ids must match the layout names exactly. That includes `txtstatus` in the feedback binding and the splash binding's `aviLoader` field, which is looked up under `avi`. Any name that doesn't exist in `R.id` fails at compile time, which is what I want. `FeedbackBinding`, `ChatGroupMemberListBinding`, `SplashScreenBinding` and the other bindings need the same treatment. `ToolbarBinding` and `ProgressLoaderBinding` probably do too, and the Gradle view binding dependency still needs a look. A test should inflate the notification settings layout, call `bind`, and check that every field is non-null. It should also check that a layout missing `btnSubmit` fails with that name, and that a non-`FrameLayout` root still gives `ClassCastException` only after `btnSubmit` and `checkListClearAdd` are found.